Several Robolectric test classes each start the Python stub server the same way. Each one launches the script with "--stop-on-eof", reads the first JSON line from its output, and copies every entry under "properties" into system properties. This boilerplate is copied into every test, and one test builds a URL from the raw "http" port instead of using the configured base. I want one shared way to start a test-owned stub server, optionally with extra arguments such as a data directory, so tests stop repeating this setup.

Today the push-token test starts the server directly. It runs python3 on stubs/server/server.py with --stop-on-eof, wraps the process output in a BufferedReader to read one line, and parses it as JSON. It then iterates the "properties" object into System.setProperty. Later it builds the check URL as 127.0.0.1 plus the "http" port from that ready line. HomeScreenTest, StartApp, LocationSelectViewModelTest, LocationScreenTest and VpnModelTest carry the same block. Some of them pass "--data" with a prepared directory. HomeScreenTest also pulls "deershield.api_base" out of the parsed properties.

I'm moving this into SdkStubServer.startOwn in com.miderex.sdk. It takes optional extra arguments and returns the Process, so callers still own shutdown in their @AfterClass or finally blocks. I'm keeping the Process return instead of a wrapper object so the existing teardown code doesn't need to change. After startup, callers read what they need from system properties: HomeScreenTest reads deershield.api_base, and the push test reads deershield.push_base. This means the push test no longer reaches for the raw "http" port. Its URL then depends on deershield.push_base being among the properties the server reports and on it pointing at the server that serves /_stub/push-tokens. I should confirm that in server.py before relying on it, along with whether the value carries a trailing slash that would double up in the path.

Each call site also needs cleanup: the BufferedReader, InputStreamReader and Iterator imports go, and so does org.json.JSONObject where nothing else uses it. The push test still uses JSONArray, and other tests may still use JSONObject, so those imports need checking file by file. The tests themselves pin the behaviour. The push test should still find exactly one reported token at the stub endpoint, and the data-directory tests should still see their modified servers.json, which shows the extra arguments reach the script.